Several private helper methods in the user profile screen have names that describe something they do not do, which makes the class hard to follow and easy to misuse. The method that wires click listeners onto the nickname, phone and avatar rows is named as if it bound a back button. The gallery picker is named as if it initialized views. The factory for the user-info subscriber is named as if it updated a title. The names should match what each method actually does. Behaviour should not change.

Right now `bindBackButton` sets `this` as the click listener on `mNickNameLayout`, `mPhoneLayout` and `mAvatarLayout`. No back button is involved. `initViews` launches an image-pick intent, using `ACTION_GET_CONTENT` when the SDK is below KITKAT, and `onItemSelected` calls it for the picker item. `updateTitle` simply returns a new `UserInfoSubscriber(this)`, and it is called twice in the load path, once for `loadFromCache` (only when `userInfo` is null) and once for `loadFromRemote`. Anyone reading `onCreate` or the dialog callback would get the wrong idea of what happens.

I'm renaming them to `bindClickListeners`, `pickImageFromGallery` and `createUserInfoSubscriber`. Each name says what the method does. I'm keeping each method and its body as it is rather than inlining or restructuring anything, so the change stays a pure rename. `createUserInfoSubscriber` says "create" on purpose. Each call hands back a fresh subscriber, and the cache and remote loads get separate instances, which the old name hid. The cache-only-when-null condition and its comment stay untouched.

All three are private, so the call sites are limited to this class: `onCreate`, `onItemSelected`, and the two load calls. I still want to search the project for the old names in case anything reaches them by reflection or a string, though that is unlikely. No test needs new behaviour pinned down. A compile check and a quick manual pass are enough: tapping the three rows, choosing the gallery option, and seeing the profile load from cache and then remote.